The quit-addiction screen's view model no longer compiles against the current user repository. Saving the user's private data with the motivation image uses a named argument the repository no longer accepts. The screen needs to build again so users can save their quit reasons, addictions and motivation photo.

When saving, QuitAddictionViewModel calls userRepository.updateUserPrivateData with quitReasons, addictions and motivationImage, passing the bitmap converted by generateParseFile("motivation.png"). The repository's parameter for the image is now called image, so the named argument motivationImage no longer resolves. Other callers, such as ProfileMyViewModel, switch to image as well, and ExpensesSettingsViewModel switches to spendings. I rename only the argument. Positional arguments would avoid the name but would be fragile and unclear. The value and its null case stay the same: a null bitmap still sends a null file.

In the same class, when there are no addictions to pick, addictionsToSelect is posted an immutable listOf(). Other branches post a mutable list, and the LiveData is probably typed to a mutable list, so I post mutableListOf() there too. A test should check that saving sends the motivation file as image, and that the empty branch posts an empty list.